When a transaction on the block storage engine never gets as far as making its commands, because the engine refuses its state or it is simply closed without committing, the ids it took from the id generators stay taken. Examples are node ids, x1 record ids and big property value ids. Nothing ever frees them, so each refused or abandoned transaction leaks ids in the stores it touched. Those ids should go back to their generators as free, deleted ids when such a transaction ends, so that the stores do not keep growing with ids that are never used.

Today each transaction's serialization context gets its ids from a BlockTransactionIdSequenceProvider built over stores.idGeneratorSupplier. That provider hands out ids straight from the generators and records nothing. If commit fails while the commands are being made, for example when the state holds a float16 vector that the kernel version cannot store, the transaction is closed through the try-with-resources. close() then only closes the cursor context, the store cursors, the context and the updates. Every id already pulled from the x1 store, the big value store or any other store is gone for good.

To fix this the transaction has to remember what it took. I plan to swap the provider for a lambda that maps an id type to an IdSequence wrapped around stores.idGeneratorSupplier.get(idType). That wrapper forwards nextId and nextConsecutiveIdRange to the generator and records, for each handout, a Runnable. The Runnable opens the generator's transactionalMarker with the transaction's cursorContext and marks the id, or the whole consecutive range, as deleted. I considered changing the shared provider class, but keeping the bookkeeping in Transaction is simpler, because only the transaction knows when its ids are safe to keep. I still need to check whether BlockTransactionIdSequenceProvider is used anywhere else before deciding whether it can go.

The signal is whether the commands were made. Once extractCommands has returned, the commands carry the ids, and whoever appends and applies them is responsible for them. So a flag is set right after extraction. In close(), if the flag is not set, every recorded Runnable runs. This happens inside the existing try block, so the cursor context is still open when the markers use it. The giving back is placed before updates.close(). If a marker throws, the resources are still closed, but some ids may not be given back. I accept that.

Some edge cases need care. Ranges must be marked with their real numberOfIds, not just the first id. Ids taken by reserveNode before commit count too, since they come from the same sequences. Those ids are recorded by the wrapper rather than handed out straight by the generators only if they go through the context's provider, and I should confirm that reserveNode really does. There is one gap I have to look at carefully. If the commands are made and then the log append or the apply fails, the flag is already set and nothing is given back. The class comment should describe the behaviour exactly: ending without its commands made, whether refused or not committed, gives the ids back.

The test should open an engine, create a property key token, reserve a node, and set a long string property so the big value store is used. It should also set a float16 vector property, which the kernel version refuses, and assert that commit throws. After the transaction closes, the idGenerator of both x1Store and bigPropertyValueStore should report at least one not-used id below its high id through notUsedIdsIterator. That shows the taken ids came back as free.